The goods detail screen reads its data as if the detail response's `data` were a list and always takes the first element. The goods detail payload is now probably a single object, and the model returns it that way, so this screen no longer matches it. It cannot show the item's name, prices, freight, comments, detail images or banner images, and it cannot pass the image data on to the booking screen. The screen should read the single detail object directly and behave exactly as before: the same fields, placeholders and order-screen extras.

Right now the success branch of the detail request reads everything through `shangPingModel.getData().get(0)`. That covers the comment list, `is_day` into `suantianshu`, the goods name, the discounted price shown in `thismoney` and stored in `jiage`, the struck-through original price, the freight, the `info` detail images and the `img` banner images. The nowyuyue click handler also reaches through `getData().get(0).getImg()` to build the `shangpingimg` extra. The existing comment already says only the first element of data is used for the whole page, so the list wrapper never carried any meaning here.

The need comes from `getData()` on the model. It should now hand back the single detail object rather than a list, probably because the detail response's `data` is an object. Every `.get(0)` in this activity then no longer fits the type it is called on. I should confirm in the model class that `getData()` really returns the item type and that `comment`, `info`, `getImg()`, `getIs_day()` and the price getters still live on that type under the same names.

I could keep a list in the model and wrap the single object, so this file stays untouched. That would keep a fake collection around just to index element zero, and it would hide the real shape of the response. Dropping the index at each access point is the smaller and more honest change. Everything downstream stays as it is: `comment.clear()` before `addAll`, the `pinglunzhanshi` hide when there are no comments, the `ListInit()` call ahead of `initViews()`, and the loops over `getInfo()` and `getImg()`.

Some edge cases need a look. If `data` comes back null, the old code would have failed on `get(0)` and the new code will fail on the first getter. That is the same class of crash, and this change does not add handling for it. An empty `info` still leaves the "no detail" placeholder visible, because the check is `size()>0`. An empty `img` list leaves `imagePath` empty before `initViews()`. `jiage` is still only assigned on success, so the nowyuyue guard that refuses to open the order screen while it is empty still works. The `shangpingimg` extra is still the string form of the whole image list, not one URL. That quirk is unchanged here, and the receiving screen presumably parses it.

Within this file, every `getData().get(0)` has to go, including the one in the click handler, which is easy to miss because it sits far from the response callback. Outside this file, I should check whether other screens use the same model's `getData()` and still index into it. If any do, they need the same treatment.

A test should feed a detail response whose `data` is a single object and check several things. The title, discounted price, original price with the strike-through flag, and freight should be set. The comment count text should read "用户评价(n)". The detail image views should equal the `info` size, and `imagePath` should match the `img` entries. `pinglunzhanshi` should be hidden when there are no comments, and `shangpingxiangqings` should be hidden when info is present and kept visible when info is empty. Finally, tapping nowyuyue after load should produce the same `shangpingmoney` and `shangpingimg` extras as before.